When an admin edits an item and picks a new photo, the old photo files in Firebase storage are deleted straight away. If the new upload or the document update then fails, the item is left pointing at images that no longer exist. Also, if the saved image can't be downloaded when the edit screen opens, the form never appears and the spinner keeps turning. Both problems should be fixed so the admin can always edit and the catalogue never loses its pictures.

Right now, in EditItemAdmin's save path, when the computed fotos_grandes path differs from item_load.getFoto(), the code deletes item_load.getFoto() and item_load.getF() from storage before anything new has been written. The uploads and the newItem.set(doc, SetOptions.merge()) call run later in nested callbacks. So a failure partway through leaves the document referring to deleted files. The fix is to move those two deletions inside the final callback, right after the merge set and before updating the search index. By then the replacements are in place and the document points to them. I could delete only after set's own task succeeds, but the surrounding code doesn't chain on it, so putting the deletes right after the set keeps things consistent with what's there.

On load, the image download only has a success listener, and that listener is what reveals `datos` and hides `circularProgressbar`. I'll add a failure listener that does the same, so a missing or broken image still shows the form. Tests should check that old files survive a failed edit and are gone after a successful one. They should also check that the form appears when the stored image is missing.